The column context-menu tests on the heatmap chart do not reliably check what they mean to check. The right-click helper opens the menu with an event that may not tell the chart which column the pointer is over. The "Reset now" check compares recorded reset times against the chart's current time, which probably does not reliably hold. Inserting a column also needs coverage: every column should have its own custom notes, kept in the chart's settings, and the insert test should confirm that the new column gets them.

The `pick` helper in ColumnMenuChartTest works out the x coordinate of the middle of a column. It then sends the canvas a MOUSE_ENTERED event followed by a right-button MOUSE_RELEASED at that point. The chart probably tracks the hovered column from pointer movement rather than from an enter event. If so, the release can open a menu for the wrong column, or for none. A MOUSE_MOVED event at the same spot is closer to what a real pointer does before a click, so I will use that instead of adding any more synthetic events.

The reset test reads `getModel().getCurrentTime()` before choosing "Reset now". It then waits until both sides of `ColumnResetSettings` contain a reset time at or after that value. That assumes the reset is stamped on the same clock, and never earlier than the value the test read, which I doubt holds with the random feed. All the test needs to show is that the action records a new reset on the bid side and on the ask side. So I will note the sizes of `getResets(true)` and `getResets(false)` beforehand and wait for both to grow. The "Clear resets" step after it still waits for both lists to be empty.

Inserting a column: ColumnTable already asks the provider for a JS notes handler when `columnStates` falls short of the column count. It will now do the same for cloud notes whenever `noteColumns` is short. That is why `createCloudNotesHandler` on ChartManagerBase loses its `private`. The test should pin down the result, not the mechanism. After "Insert column", `getCustomNotes().getNotes()` in the chart's settings should hold exactly `count + 1` entries, one per column. The hide step that follows stays as it is.